The delayed-action code builds its timer task from a class called `I_2`, and the screen code dispatches its recomposition callback through a class called `G1_2`. These names say nothing about what the classes do, so the scheduling and recomposition paths are hard to read and review. Both should have names that state their role.

In `DelayedTaskAction`, the lambda launches `job` in `$scope`, creates a new `Timer`, and builds an `app.form.I_2` from the scope, `$refresher` and the integer 2. It schedules that task with a 300L delay and returns the task, not Unit. The name `I_2` gives no hint that this object is the delayed refresh task, and its purpose is unclear. The same kind of name, `G1_2`, appears in `ScreenContents`, where it is handed to `scope.updateScope` with `list`, `changed` and 1. I am renaming these to `DelayedActionTask` and `ComposableDispatch`. This is a rename only. Constructor arguments, the 300L delay, the new Timer per call and the returned value all stay as they are. I am not reworking the Timer usage, because that would change behaviour and belongs in a separate change.

The class declarations in `app.form` have to be renamed as well. The import in `ScreenContents` has to follow. Every other reference to `I_2` and `G1_2` probably needs updating too, and that still needs a search across the project. The integer tags 2 and 1 likely pick a branch inside each class, so I keep them exactly as they are. A test should check three things: the task is scheduled after 300 ms, the returned object is that same task, and recomposition still updates through the renamed dispatcher.